The two edit listeners in MonComboBox, one for the priority field and one for the distance field, name their working copy of the action `luv`. The name says nothing about the variable's role, so the listeners are harder to read and maintain. The local should get a name that says it is a trial copy of the action. Behaviour must stay exactly the same.

In both listeners, the one on `jtp` and the one on `jtd`, I clone the current action twice. `anc` keeps the old state so it can go to `modifier(anc,a)`. The second clone, `luv`, takes the new priority or distance parsed from the text field. If `modele.contains` reports that an equal action already exists, the clone falls back to the initial value and the field shows it again. Either way the clone's dist and prio are copied back into `a`, and then `fireContentsChanged` and `Main.p.update()` run. Nothing here is wrong. The name `luv` just hides the fact that this object is a tentative copy used to test for a collision.

I am renaming it to `copie`, which fits the French naming around it (`anc`, `modele`, `modifier`). I rename it in both listeners so they stay parallel. It is a local variable in each anonymous class, so nothing outside the method can depend on it. I am not merging the two listeners into one shared helper. Only the names change, so the collision check, the reset of the text field, and the copy back into `a` all stay as they are. Other files are getting the same kind of tidy-up for unclear identifiers. The check is that it compiles, and that entering a duplicate priority or distance still reverts the field.